Track point coordinates come out wrong, or fail to round-trip, on devices whose default locale uses a comma as the decimal separator. The rounding of latitude and longitude to 6 decimals should give the same result on every device, whatever language the user has set.

SimpleTrackPointBean rounds its coordinates to 6 decimals with a shared static DecimalFormat built from the pattern "#.000000". The rounded text is then parsed back to a double, probably through StringUtils.strToDouble, as the range bean does. That DecimalFormat takes its symbols from the default locale. On a German or French device it writes something like "39,912345". Parsing that text as a double probably fails or gives a wrong value. Near-equal points then stop collapsing together, or the coordinates become garbage.

The fix I want is to pin the formatter's symbols to Locale.US, so the decimal separator is always a dot. The pattern and its behaviour stay the same. I could drop DecimalFormat and round with BigDecimal or Math.round instead. That would change how the bean rounds and would not match the many sibling formatters that follow the same format-then-parse pattern. Those siblings need the same one-line fix: SimpleTrackRangeBean, AreaUtils, the area calculators, DataBackup and the activities. AreaUtils has an upDf, and other classes have sixNormalDf fields, that still need a look. Formatters used only for display, like areaDf2, can keep the default locale.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should then build a point and check that both coordinates come out rounded correctly to 6 decimals.